This file still calls a scattered set of older one-off helpers: a draw-behind modifier, an ARGB-int-to-colour converter, a "nth from the end" list accessor, a size-width/height reader and an illegal-argument thrower. Equivalent shared helpers already exist elsewhere in the project. I want every call site here to use the shared versions, so the old duplicates can eventually be retired and anyone reading this file sees the same vocabulary as the rest of the code. Behaviour must not change: the subscription card, the inflated vector drawables and the sampled convex shapes should render exactly as they do today.

The file mixes several kinds of Compose work. A subscription card builds its background through `DrawModifiers.drawBehind` with a remembered `ActionLambda`, then clips it to a 16 dp rounded corner. An XML vector inflater reads tint, fill and stroke colours and turns raw ARGB ints into colour values with `DrawingUtils.toColor`. It attaches finished groups and paths to the parent on `groupStack` via `ComposeHelpers.fromEnd(1, groupStack)`. A shape sampler computes its centre from `PackedSize.width` and `PackedSize.height`. Two failure paths, "No path data available" and "Only convex shapes are supported", go through `ThrowHelper.illegalArgument`. None of this is broken. The problem is that these helpers duplicate ones the rest of the project already uses, and keeping both sets alive is maintenance cost.

The plan is a mechanical swap with no change in logic. `drawBehind` becomes `DrawModifiers.drawWith`. `toColor` becomes `ColorConversions.fromArgb` at all three sites: the tint default colour, the solid fill brush and the solid stroke brush. `fromEnd(1, …)` becomes `kotlin.collections.CollectionsKt.last`, in both the group-pop branch and the path branch. `PackedSize.width/height` becomes `DpSizes.width/height`. `ThrowHelper.illegalArgument` becomes `ErrorReporter.illegalArgument`. Each `return null` after the error call stays in place, and so do the existing `CheckUtils.illegalState` single-use guards.

Before swapping, I need to confirm that each pair really is equivalent, because the names alone don't prove it. `drawWith` has to draw behind the content, the way `drawBehind` does, and take the same `Action1` receiver. Otherwise the card background could land on top of its children. `fromArgb` has to pack the int into the same colour representation as `toColor`, including how it handles the colour space and the unspecified sentinel. `DpSizes.width/height` has to read the same bits of the packed `long` as `PackedSize`. The shape code feeds the result into `LayoutValues.offset`, and the comment's example says a 100 × 40 shape puts its centre at (50, 20), so swapped or misread halves would shift every vertex. `ErrorReporter.illegalArgument` has to throw the same way, so the trailing `return null` stays unreachable in practice.

The list access needs its own look. `fromEnd(1, list)` probably means the last element, and `CollectionsKt.last` throws on an empty list. In the group branch, the parent is read straight after popping, so the stack must still hold the root group at that point. If `fromEnd` quietly returned null on an empty list, the old failure would have been a null-pointer error and the new one would be a different exception. Either way it is an error, but I should check what `fromEnd` does with an index that is out of range.

I rejected the alternative of keeping the old helpers and turning them into thin forwarders to the new ones. That leaves two names for one concept, which is exactly what this cleanup is meant to remove. I only touch call sites in this file. The old helpers stay defined until a usage search shows they have no callers left, and deleting them belongs to a separate step.

For tests, I want to inflate a vector drawable that has nested groups, a solid fill, a solid stroke and a tint, and assert that the resulting tree and colours match what the current code produces. I also want two failure tests. A `path` tag without `pathData` should still fail with "No path data available", and a non-convex shape should still fail with "Only convex shapes are supported". A shape-sampling test on a non-square size should check that the centre offset uses width and height in the right order. Finally, a screenshot or draw-order check on the subscription card should confirm the background still renders beneath its content and is clipped to the rounded corners.